The drawing code in OptionDialog passes a bare numeric anchor, 20, to every drawString and drawImage call. Anyone reading it has to know or look up that 20 means top-left, and the doc comment on drawTitleBar explains the number instead of the code explaining itself. The same magic number runs through the other screens too. I want every anchor argument in this class written so that its meaning is plain at the call site, with rendering exactly unchanged. Then the layout arithmetic can be read and maintained without decoding literals.

Every text and image call in OptionDialog currently ends with the literal 20: drawTitleBar, each screenType branch in drawScreen (the line loops, the itemList and options loops, the body line beside actionItem, the fixed-position push-mode labels and frequency labels, the centred image), and drawFooter for both the bottomMenuBar image and the two soft-key labels. The drawTitleBar Javadoc carries the sentence "Anchor 20 is TOP|LEFT", which is a sign the number alone does not communicate anything.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 at compile time. Swapping the literal for the named expression is therefore a pure readability change. Every x/y computation, including the "-5" raise on the options labels, the 10 px gap after the body text, and the centring of the footer labels within bottomOffset, keeps its current meaning because the anchor stays top-left. I do not touch any of the coordinate arithmetic.

I could introduce a private static final int constant in the class, say TOP_LEFT, but that just moves the magic number one level away and would have to be repeated in every screen class. Graphics.TOP | Graphics.LEFT is the idiom MIDP developers recognise, it needs no new declarations, and Graphics is already imported here since the methods take a Graphics parameter. The same substitution goes into BaseScreen, LicenseScreen, KeyCanvas.drawImageAtOrigin, TextItem, SplashScreen, LanguageSelectScreen and Button, so the whole codebase uses one spelling. In Button the analogous magic 65536 becomes TextField.PASSWORD, which needs a TextField import there. In OptionDialog no new import is needed.

Once the code says TOP | LEFT, the comment sentence explaining the anchor becomes redundant, so I drop it from drawTitleBar's Javadoc and keep the part about clearing the area and the header band height. Other comments, such as the ring-alignment note and the footer centring example, describe layout rather than the anchor, and they stay as they are. In LanguageSelectScreen the names are centred by subtracting their own width, so LEFT is still correct there. I should check SplashScreen's rewritten comment, because it reads oddly and may need tidying.

There are few edge cases. I need to make sure that I replace only anchor arguments and not coordinates that happen to equal 20. The "自动--被动推送" calls use x = 20 and anchor 20, and drawString for the itemList urls uses padding + 20 as x. Only the last argument changes. The drawFooter image is still conditional on bottomMenuBar being non-null, and the labels are still drawn either way.

For testing, the key property is pixel-identical output. A render of each screenType ("13" and the others) and the footer before and after should match, and a simple assertion that Graphics.TOP | Graphics.LEFT == 20 pins down the equivalence. A grep for a trailing ", 20)" in draw calls confirms that none remain.